The notifications list doesn't page properly. When I scroll to the end, the next page of notifications replaces the first page instead of being added below it, so the earlier ones disappear. Later pages should be appended after the rows already shown, and a fresh first-page load should still replace everything. The menu's empty check should keep matching whatever rows are on screen.

Right now the Success branch in NotificationsActivity sets notificationArrayList to viewState.data and passes only that page's view items to recyclerViewBuilder.setViewItems. Whichever page arrived last becomes the whole list. That is fine for page 1 but wrong for every later page. The fix is to look at currentPage. On page 1 I start from an empty list. On any other page I start from a copy of the items the adapter already holds, read through BaseAdapterInterface.viewItemsArrayList, and add the new page's view items after them. I copy rather than add to the adapter's own list in place, because setViewItems probably expects a fresh list. I also rebuild notificationArrayList from the combined rows by casting each dataModel back to NotificationViewModel, so the menu's empty check reflects every row shown and not just the last page.

MyOffersActivity has the same replace-instead-of-append bug. Its refresh also reloads the current pageNumber instead of page 1, so it needs the same treatment plus resetting pageNumber to 1 on refresh. A notifications test should create 21 ratings, wait for 20 rows, scroll to position 19, and expect 21 rows.